When composing a new feed post, the validate button stays disabled if the user attaches a picture but types no text, so an image-only post cannot be sent. A post with just an uploaded picture should be sendable.

In the create-message sub page, the anonymous handler's controlsEnabledChanged passes hasTextMessage straight to setValidateButtonEnabled, and its comment says that pictures alone do not enable the button. The flag comes from updateControlsEnabledState in AbstractCreateMessageUIHandler, which computes it only as the edit text length being greater than zero. So attaching a picture never enables validate. I'll make the fix where that boolean is computed: it becomes true when there is text or when picturesContainer.getImagesUrls() is non-empty. That way the sub page keeps forwarding the flag unchanged, and only its comment needs updating. Doing it in the handler, not in the sub page, keeps one definition of "sendable" for every subclass.

Whitespace-only text still counts here, and the trimmed check still happens on send. I should check that the send path accepts an empty message when an image is present. A test should open the composer, choose a category, pick a picture without typing, and assert that validate is enabled. It should then click it and check that a new thread entry is stored whose image_url points at the uploaded image.